Three circle tests (TeacherReviewTest, PostDetailTest and PostingTest) each repeat the same steps: open the circle tab on the main screen, wait until the recommended list shows a given post, then grab that list. When the flow changes, all three copies have to be edited alike. The wanted outcome is one shared step on the common base class that all three tests reuse.

Right now each test clicks `main_tab_tv_1`. It then uses `await` to wait for a visible `CircleRecommendItemFragment` whose view has a TextView containing the post text, and finally takes the first RecyclerView from that fragment's view. The block is copied word for word in three places, and each file imports `CircleRecommendItemFragment` only for it. All three tests already extend `CircleTestBase`. That base already holds `startMain` and the `fragment`/`view` lookup helpers, so it is the natural home for a helper that takes the activity and the text and returns the list.

I'm keeping the behaviour exactly the same: the same click, the same wait condition, and the same lookup that takes the first visible fragment. A larger helper that also clicks the matching row is tempting, but it doesn't fit every caller. TeacherReviewTest clicks a button inside the row, PostingTest clicks the row itself, and PostDetailTest loops over the children, so returning just the RecyclerView suits them all.

The `CircleRecommendItemFragment` import then moves from each test into the base class. The `RecyclerView` and `TextView` imports in the tests probably stay, since they are still used elsewhere. The existing tests passing unchanged is the check here.